Every handbook fragment has to cast mViewBinding to FragmentHandbookBinding before it can touch swipeRefreshLayout, tvNotify or lv. The casts and imports are repeated everywhere, they clutter the code, and they give up compile-time type checking. Subclasses should reach the handbook views directly through a correctly typed binding.

Right now mViewBinding is declared in a base class with some broader type than FragmentHandbookBinding. That is probably why each subclass casts it and imports FragmentHandbookBinding. The sound fragment does this in onCreateView to enable swipeRefreshLayout. The marks fragment does it for every lv header call, and the regions fragment does it for tvNotify. The comment in the marks fragment already says the casts in this class expect a FragmentHandbookBinding, so the casts only restate what the code already assumes. I could hide the cast behind a helper getter, but that still leaves the type loose. Declaring the field with the concrete binding type in the handbook base classes, both HandbookFragment and HandbookFragment_OLD, lets the compiler check it instead.

Changing the field's type is one of the edits in files not covered here. After it, every cast and every FragmentHandbookBinding import in the subclasses comes out. I still need to confirm that both base classes really inflate FragmentHandbookBinding, and that no subclass assigns a different binding. Behaviour should stay the same: each fragment keeps its own setEnabled(true) or setEnabled(false). A quick check should confirm that refresh is enabled for sounds, categories, models, marks, sellers and synonyms, and disabled for towns and regions.